When a banner auction runs, the ad request sent to the repository does not say what banner size it needs, so the server cannot return a waterfall that fits that size. Banner auctions should ask for a tree matching the requested width, height and adaptive flag.

In AuctionRequestHandler, the AdType is mapped to an AdFormat. Then repository.executeRequest is called with the format, the placementId and the whole request object as its third argument. Nothing in that call carries the banner's dimensions in a form the repository can put into the request. As a result, every banner placement gets the same tree no matter what size it renders at. The fix is to build format-specific options only when the request is an AuctionRequest.Banner that has a bannerSize. Those options wrap a BannerFormat holding width, height and isAdaptive in an AdFormat3, and they are passed in place of the raw request. Interstitial, rewarded, and banners without a size pass null.

The engine.startAuction call still receives the full request, so the auction logic itself does not change. The repository's executeRequest signature, and probably its serialization, have to accept this nullable options parameter, so that still needs a look. AdFormat3 is an unclear name, but I use it as it stands. Tests should check that a banner with a size sends a BannerFormat matching its dimensions and adaptive flag. They should also check that non-banner requests, and banners without a size, send no options.